The card upgrade eligibility module has inconsistently named factory methods: one is called createEligibilityInteractor and another getEligibilityView, while Dagger-style modules conventionally name them provide-something. The factories that call them should follow the module's renamed provide-style methods so everything compiles and reads consistently.

CardUpgradeFactory.provideCardUpgrade currently calls upgrade.createEligibilityInteractor with the mapper, interactor, options repository and requester. It passes the result to Preconditions.checkNotNullFromProvides, so a null checker throws rather than being injected. The module method is being renamed to provideEligibilityInteractor, with the same four arguments, to match the provide-prefixed convention that module methods feed into these generated-style factories. The sibling factory for the eligibility view is moving from getEligibilityView to provideEligibilityView in the same way. Keeping the old names as aliases would leave two entry points for the same thing, so I update the callers instead.

Only the method name changes here. The argument order, the return type UpgradeEligibilityChecker and the null check all stay the same. Any other callers of createEligibilityInteractor probably need the same update, and I still need to look for them. A test should confirm that provideCardUpgrade returns what the module's provide method builds, and that it still throws when that method returns null.